Several COM proxy classes still expose parameters with placeholder names such as paramObject, paramObject1 and paramISelectionSet. In ITxFeatureClassProxy this applies to the public constructor and to indexFeatureClass2. IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry the names the interface uses, for example startingTime, endingTime, selSet and queryFilter, so the API explains itself. Behaviour must stay exactly as it is.

The ITxFeatureClassProxy(Object) constructor takes paramObject and hands it to the superclass together with the fixed IID string. indexFeatureClass2 takes paramObject1, paramObject2, paramISelectionSet and paramIQueryFilter. It swaps a null start or end time for a Variant named "startingTime" or "endingTime", then calls vtblInvoke at slot 21. The comment above that call already names the arguments as start time, end time, selection set and query filter, and the Variant strings name the first two. So the meaningful names are already in the file. Only the Java identifiers lag behind, and I just rename them to match: obj for the constructor (as the protected (obj, iid) constructor already uses), and startingTime, endingTime, selSet, queryFilter for the method.

I keep this to a pure rename. The null substitution, the argument order, the slot number and the Variant name strings all stay as they are. The string literals are runtime data, not identifiers, so I must not let a rename touch them. Java does not bind arguments by name, so callers are unaffected. The same clean-up applies to the sibling proxies: ITableProxy, ITableWriteProxy, IBackgroundFilterProxy, IDescRowProxy and probably others. A test should confirm that a null start or end time still reaches slot 21 as Variant("startingTime") or Variant("endingTime"), and that non-null values, the selection set and the query filter pass through unchanged and in order.